Several explanatory comments in the consent dialog activity, and one in the special-purposes activity, run past the line length the rest of the code keeps to. They cover close-button visibility, the non-null assertion on purposeSections(), the additional-consent token parsing and the vendor lookup in loadConsentedVendors. The overlong lines trip style checks and are awkward to read in side-by-side views. The comments should be rewrapped to fit the usual width. Their wording and meaning should stay the same, and the code's behavior should not change.

These are formatting fixes only. In the consent activity, four comment blocks have a line that runs too wide. The first says the close button shows only when closeButtonVisibility() returns 1. The second says a null cache or a null purposeSections() result throws at layout.setData, and that the catch in onCreate turns this into finish(). The third explains how the additional-consent string is stripped of its first two characters and split on dots, with NumberFormatException for a token that is not an integer. The fourth is the KDoc on loadConsentedVendors about skipping ids that are not found in iabVendors(). The comment in loadPurposes in SPPurposesActivity has the same problem, so I fix it in the same pass.

I keep every word and only move the line breaks, pushing the overflowing words down to the next line. I considered rephrasing the comments to shorten them, but that would risk changing what they claim. Some of them, like the one on the !! assertion, describe behavior a reader relies on. In KDoc blocks the leading asterisk and spacing have to stay consistent so the doc still renders cleanly. The `//` comments keep the same indentation as the code they describe.

No executable line changes: the closeButtonVisibility()?.let call, setData with !!, the StringTokenizer loop and the specialPurposes() assignment all stay as they are. No new test is needed. The existing tests should pass unchanged, and if a lint or line-length check runs, it should now report nothing for these comments.